The saved-game fields and the save method's parameters have misleading names. The value stored as "life" is really the player's score, and "count" is really the number of lives. Callers restoring a game must remember this swap, which is easy to get wrong. The names should say what each value holds, and games saved before the rename must still load correctly.

Right now savePrevGame writes level, then a value it calls life, then one it calls currentCount. loadPrevGame reads them back into savedLevel, savedLife and savedCount. The readers treat them differently from what the names say. MainCanvas.startGame checks savedCount > 0 and assigns it to StatusBar.lives, and it puts savedLife into bonusPoints. MenuCanvas does the same and also puts savedLife into totalScore. So "life" is the score and "count" is the lives, and every reader has to know that.

I'll rename the statics to savedScore and savedLives, and the parameters to score and lives. I'll keep the write and read order exactly as it is: level, then score, then lives. That leaves records already in the store compatible, and I'd rather not reorder the fields to match some other convention. Every reader in MainCanvas, MenuCanvas and PlayTest needs updating. I still need to check that the callers of savePrevGame pass score second and lives third. The test should pin down that a stored game loads with level 2, score 47 and lives 5.